The notification code that posts the athan alert uses misleading local variable names. The stop-action intent and its PendingIntent are called "arrogate", the button label is "arrogate1", and the intent that opens the app on tap is "rescindIntent". None of these names say what the object does, so anyone reading or changing the notification setup has to trace each one to learn its role. The variables should carry names that describe their purpose. Behaviour, request codes and flags must stay exactly as they are.

The notification builder here adds a stop action and a content intent. The stop action starts from an Intent aimed at AlarmManagerBroadcastReceiver with the action "com.evvara.skyprayers.ACTION_STOP_ATHAN". That intent is wrapped in a broadcast PendingIntent with request code 1 and the flags FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, then labelled with R.string.stop_athan. The content intent opens MainActivity with NEW_TASK and CLEAR_TASK through an activity PendingIntent with request code 0. The logic is sound, but the names are arrogateIntent, arrogate, arrogate1 and rescindIntent, and it is unclear why. They have nothing to do with stopping playback or opening the app, and "rescind" even suggests the opposite of launching something.

I'll rename them by role: stopIntent, stopPendingIntent, stopLabel and openIntent. The existing local stopAction already fits this scheme, so the new names read naturally beside it. It is strictly a local rename: every argument, flag, request code and call order stays the same. The comment explaining that request code 1 stays separate from the timed stop alarm's code 2 still applies, and I'll leave it untouched. These are method locals, so nothing outside this method can refer to them and no other code needs updating for this rename.

The same kind of cleanup is going on elsewhere. Unclear names such as dateStr, await and timeChangeReceiver are getting descriptive replacements, and PermissionCompat becomes StoreListing. None of those touch this method. Because behaviour does not change, there is nothing new to test. The useful check is that the project compiles, and probably a quick manual run confirming that the stop button still ends the athan and that tapping the notification still opens MainActivity in a fresh task.